When a value axis has a fixed maximum below some data, for example a range of 10 to 40 with values of 41, 51 and 61, the columns are drawn past the top of the plot area. Series and points should be cut at the plot's edge so the chart stays within its frame.

Today the plot paint loop draws each axis group's background, then runs processSeries and processPoints with no clip, then the wrappers and the overlay. beginClip exists, but it only calls painter.save(), and nothing in this path calls it. A bar whose value lies beyond a fixed maximum therefore runs past the plot rectangle. I could clip inside each series renderer, but wrapping the whole series-and-points stage once covers every chart type. beginClip should apply the group's bounds after saving, through the painter's drawBoundsOutline. That name is unclear, so I still need to confirm it actually restricts drawing to the bounds. endClip probably restores the saved state.

I clip only when a painter exists and there is at least one group, because the loop also runs with g null, probably for hit testing. The clip uses group 0's bounds. Multiple groups probably share that plot rectangle, but that needs a look. The wrappers and overlay stay outside the clip, since they are painted after endClip. A test should fix the range at 10 to 40 and collect, per pixel column, the topmost pixel of one series' colour. It should find exactly two distinct tops: the plot's top, where the clipped columns end, and the top of the column of 31.